This fragment, which hosts the four-page pager and the bottom navigation, gets its null checks and uninitialized-property errors from a helper class in the package `i.p.b`. The same holds for the splash screen, the file utility and the session manager. The names there (`l`, `d`, `c`, `b`, `e`, and `i_2`, `e_2` and `Checks` elsewhere) make it unclear what each call checks. They also tie the app to a package nobody maintains. These checks should use the standard Kotlin runtime helpers instead, so the code reads plainly and links against the library. The behaviour must stay the same.

Right now every guard in this fragment goes through `i.p.b.Intrinsics` using one-letter methods. `l("navView")` runs when the `navView` field is still null, and it always sits just before `throw null`. `d(value, "requireActivity()")` and `b(item, "getItem(index)")` take an expression result plus the text of the expression. `c(x)` is a plain not-null assertion used on the session manager and on the result of `findViewById`. `e(inflater, "inflater")` checks incoming parameters in `onCreateView`, `setNavView` and `NAVClick.onNavigationItemSelected`. Which check each letter performs is only clear from where it is called. That is the real problem: someone reading `Intrinsics.b` has to guess that it means the same as `d`.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and use its descriptive names. I map `l` to `throwUninitializedPropertyAccessException` and `c` to `checkNotNull`. Both `d` and `b` become `checkNotNullExpressionValue`, since both pass a value and its source expression. `e` becomes `checkNotNullParameter`. I could write a small local helper with readable names, but that would just be another private copy of what the Kotlin runtime already provides. The other classes changing with this one follow the same mapping. There, `Checks.checkParameter` becomes `checkNotNullParameter` and `Checks.throwUninitialized` becomes `throwUninitializedPropertyAccessException`. In the splash fragment, `e_2.b(pkg, "com.alphastudio.gujimagemaker", false, 2)` becomes `StringsKt.equals(pkg, ..., false)`, which drops the trailing int.

The control flow in this fragment must not change. After each uninitialized-property call, the `throw null;` stays in place. `throwUninitializedPropertyAccessException` never returns, but javac cannot know that. Without the throw, `getNavView` would go on to return the null field, and the nested if/else in `initView` would fall through. The message strings, "navView", "requireActivity()", "navView.menu", "getItem(index)", "childFragmentManager", "inflater", "<set-?>" and "item", all stay exactly as they are, because they show up in the exception text.

The edge cases are the same ones that exist now. If the layout has no `nav_view`, `checkNotNull(bottomNav)` throws in `initView`. If `getNavView` is called before `initView`, it throws the uninitialized-property exception naming "navView". If `pgposition` is 4 or more, `menu.getItem` throws before the check on its result is reached. The exact exception types from the Kotlin helpers depend on the runtime version. They are probably the null-pointer and uninitialized-property exceptions a Kotlin caller would expect, but I want to confirm they match what the old helpers threw. Some code may catch one type specifically. In `FileUtiler` the uninitialized branches have no `throw null` after them, so they depend on the helper throwing. Switching to the standard helper keeps that.

Besides the files mentioned, the build still needs a look. Since the code now refers to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, the Kotlin standard library has to be a compile and runtime dependency. Other classes that still import from `i.p.b` or `i.u` should move over in the same change so the old package can eventually go. I also need to check ProGuard or R8 rules so the Kotlin runtime classes are kept.

A test should fix the observable behaviour in place. Calling `getNavView()` on a fresh fragment throws, and the message names "navView". Passing null to `setNavView` fails with a parameter null check. After `initView` with a valid layout, the menu item at `pgposition` is checked, and swiping the pager moves the checked item with it. For the splash package comparison, matching is exact and case-sensitive, because `ignoreCase` is false. A null package name does not match and does not throw.